The parameter names and some of the Javadoc on the `GraphService` interface don't describe what the methods actually take. `findBoardById` says it takes a workspace id and then a board id. `incrementBoardVersion` and `addThumbnailPath` imply an argument order that seems reversed. `removeBoard`, `removeFolder` and `generateShareBoardToken` name arguments that don't match their meaning. Anyone coding against the interface can pass arguments in the wrong position or misread what a method scopes by. The interface's names and comments should describe the real arguments, with no change to method signatures or behaviour.

The interface is the contract most callers read. Right now several of its parameter names contradict the meaning the methods appear to use. `findBoardById(workspaceId, boardId)` is documented as workspace-scoped. I believe the first argument is the board id and the second an optional tenant, applied only when given. `incrementBoardVersion(workSpaceId, boardId)` has the same inversion. `addThumbnailPath(boardID, thumbnailPath)` likely takes the bitmap data first and the board id second. `removeBoard` and `removeFolder` name a workspace where a parent folder id seems to be expected. `generateShareBoardToken(boardId, expiryDays, baseURL, userId)` names its last three arguments as things they probably aren't. The implementing class still needs a look to confirm each of these before I rename anything.

Java parameter names aren't part of a method signature. Renaming them changes neither overload resolution nor binary compatibility, so implementations and callers compile unchanged. That is exactly why the drift could go unnoticed. It is also why the fix is cheap: I only rename parameters and correct the Javadoc. I don't add new methods or reorder parameters.

I considered reordering parameters so `findBoardById` reads workspace-then-board as documented. That would break every existing caller silently, because both arguments are `String` and the compiler can't catch a swap. Bringing the names to the implementation's order keeps runtime behaviour identical and makes the declaration honest. The same reasoning rules out "fixing" `findBoradId`-style typos here. Those are method names, and renaming them would be an API change, not documentation.

The Javadoc has to move with the names. The `findBoardById` comment should say it is scoped by tenant as well as board id when a tenant is given. The note on `generateShareBoardToken` that refers to `expiryDays` as a primitive int should refer to `code` instead. The `getBoardCountByContext` comment should talk about an id and the context carried in the payload rather than a context argument. The remaining renames are cosmetic but should still match what the methods do:
- `userId` to `tenant` on the node and link lookups.
- `userId` to `collabType` on `findTemplatesCollaborationType`.
- `noteId` to `boardId` on `getNote`.
- `userId` to `accessToken` on `removeExternalCollaborator`.
- `node` to `params` on `updateLink`.
- Similar renames on the template-by-context lookups.

The edge worth care is call sites that were written by trusting the old names. Since the types are all `String`, a caller might already pass workspace then board to `findBoardById`, or a board id first to `addThumbnailPath`. Those callers aren't fixed by this and may already be buggy. I'll grep for each affected method and check the argument order against the new names. Any mismatch I find is a separate correction. The checked `Exception` declarations and the boxed return types remain exactly as they are.

Tests can't observe parameter names, so what's worth pinning is argument order against the implementation. A test should show that `findBoardById` finds a board when given the board id first, with and without a tenant. `incrementBoardVersion` should bump the version of the board passed first. `addThumbnailPath` should attach to the board given as the second argument. Those checks guard against the names drifting from behaviour again.